The gravity level details item dialog binding does not build against the standard data binding runtime. It looks up view ids through an `R.ViewIds` class and calls and overrides base-class members under short, unclear names (`K`, `S`, `E`, `P`, `B`, `M`, `n`). None of these match what `ViewDataBinding` actually declares, and one required abstract member has no implementation at all. The class should compile against the normal runtime, using the regular `R.id` ids and the framework's own method names. Its behaviour must stay the same: the same fourteen views in the same slots, and the same dirty-flag handling.

Today the class builds its `sViewsWithIds` table from `R.ViewIds.*` constants. It maps `tv_name` through `gravity_50` to slots 1 through 14. The convenience constructor sizes the bindings array at 15 and passes it to `ViewDataBinding.K`. The full constructor casts `bindings[0]` to the root `LinearLayout`, clears its tag, and then calls `S(root)` and `E()`. `B` reports whether `mDirtyFlags` is non-zero. `E` sets the flag to `0x1L` and calls `P`. `M` always returns false, and `n` clears the flags. Going by the bodies, these are plainly the mapping helper, the root-tag setter, invalidate-all, request-rebind, has-pending-bindings, the field-change callback and execute-bindings. But their names are unclear and do not match what `ViewDataBinding` declares, so the `@Override` annotations fail. `R.ViewIds` is probably not a real generated resource class either; view ids live in `R.id`.

The fix is to speak the base class's real API. The ids come from `R.id`. `K` becomes `mapBindings`, `S` becomes `setRootTag`, `E` becomes `invalidateAll`, and `P` becomes `requestRebind`. `B` becomes `hasPendingBindings`, `M` becomes `onFieldChange`, and `n` becomes `executeBindings`. I could instead add thin adapter methods with the short names that forward to the real ones, or keep a local alias class for the ids. That would leave two vocabularies in every binding and still would not satisfy the abstract contract. Renaming in place is simpler and keeps each method body identical.

The missing contract piece is `setVariable(int variableId, Object variable)`. `ViewDataBinding` requires it, and nothing here provides it today. The `M` method takes a `localFieldId`, a variable and a `variableId`, which is the field-change shape, not the variable setter, so it is not a mislabelled `setVariable`. I keep it as `onFieldChange` returning false. I then add a separate `setVariable` that returns `true` unconditionally, the same body the sibling binding classes use. The existing comment in `onFieldChange` about having no variables stays.

The edge cases are about ordering, not logic. Slots 1 through 14 must still line up with the casts in the full constructor, with `gravity_10` through `gravity_50` in ascending order at 8 through 14. The count of 15 must stay above the largest stored index. I change only the id source, never the slot numbers. Construction must still end with the dirty bit set, so the first pending-bindings check returns true, and `executeBindings` must still reset it to 0. The `synchronized` blocks stay as they are.

The same renaming has to happen across the other binding implementations that use these short names: the gravity level item, the friendship effect dialog, the readed-guide item, the invitation up-mic item, and probably more. Otherwise the module still fails to build. Some of them carry comments that refer to `E`, `B` and `n` by those letters, and those comments should probably be updated to the real names. I also still need to look for any hand-written callers that reach these methods through the short names.

A test should inflate this layout through the binding and check four things. All fourteen mapped views and the root are non-null and of the cast types. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Calling `invalidateAll()` makes it true again. `setVariable` returns true for an arbitrary id, and `onFieldChange` returns false.